The customer update screen uses local names that say nothing about what they hold. The Volley request that posts the profile update is called val. The second entry of the gender spinner list is called one, and the second entry of the marital status list is called un. Anyone reading or changing this activity has to trace each variable back to see what it means. Please give these locals descriptive names so the screen reads plainly. Keep behaviour exactly as it is: same requests, same spinner contents and same order.

In CustomerUpdate, the date check guards the creation of a StringRequest that POSTs to updateUrl. That request is stored in a local named val and then handed to Volley.newRequestQueue(this).add. Further down, the gender spinner list puts the current gender at index 0. It then fills a local named one with "Female" when gender equals "Male" and "Male" otherwise, and appends it. The marital list does the same with a local named un: "Married" if marryd equals "Single", else "Single". None of these names says what the value is.

This is a rename and nothing more. I'll call them updateRequest, otherGender and otherMarital, since each names the value's role: the update call, and the alternative option offered beside the current one. I could have folded the if/else into a ternary or built the lists differently, but that changes the code's shape and makes the review harder. Other screens in the project are getting the same naming cleanup, and this file should match that style. Each local is used only within its own method, so no other code depends on the names.

Existing behaviour stays exactly as it is, odd cases included. A null gender or marryd extra still throws in equals, as the existing comments note. Any marital value other than "Single" still yields "Single" as the alternative. If someone tests this, they should check that the spinners keep the current value first and the other value second, and that the update request is still queued once per valid submit. The build itself will show whether every reference was renamed consistently.